The audio activity's cache service connection is out of step with the activity. On connect it stores the cache service and bound flag where the activity and its cache refresh task do not look, so refreshes never see a cache service. Disconnect handling also needs to match the activity's current state.

Right now onServiceConnected stores the binder's service in audio.cacheService, sets audio.cacheBound, and asks for "Audio85718_cache.dat". onServiceDisconnected clears cacheBound and calls releaseCache. Both methods also call Audio85718.getSavedPosition() into a local that nothing reads. The activity now holds the cache service as audioCacheService, and CacheRefreshTask19 checks activity.audioCacheService before it does any work. Its state flag is playbackPending, and its loader is playlistLoader, typed as CacheRefreshTask19. So this connection has to write those fields, or the refresh task always skips.

On connect I assign audioCacheService, set playbackPending, and keep the same requestLoad call. On disconnect I clear playbackPending and set playlistLoader to null instead of calling releaseCache. Whether a loader that is still running should be cancelled first, not just dropped, needs a look. I remove the unused getSavedPosition calls. A test should check that after a connect, audioCacheService is set and the fixed file name is requested, and that after a disconnect, playbackPending is false and playlistLoader is null.